The main screen body still runs on the old navigation and schedule pieces. The scaffold content goes through the old navigation host. The mode switcher still uses the old calendar-mode type and opens the old schedule screen for its first mode. Now that the calendar screen and its week view exist, the app should use them. The scaffold content should host the calendar screen, with its calendar, day, energy and onboarding routes, inside the scaffold's padding. The first mode should show the week view for today. Day navigation from either mode should keep working as before.

Right now ScreenBody has two kinds. Kind 0 takes the scaffold's inner padding, fills the available space with that padding applied, and calls NavigationHostKt.NavigationHost with the nav controller held in the payload. Kind 1 receives a CalendarMode and branches on its ordinal. Ordinal 0 remembers a DateNavigationHandler of kind 0, keyed on whether the controller changed. It then calls ScheduleScreenKt.ScheduleScreen with a fill modifier, today's LocalDate and that handler. Ordinal 1 builds a kind-1 handler the same way for the alternative view, and any other constant throws. The problem is only where these calls point. The screen, the enum and the handler are all the old ones.

I want to keep the composer bookkeeping exactly as it is and change only the targets. That covers the changed-flag computation, the skip check on (changed & 19) != 18, the Q/p(false) group pairs and the remember-or-rebuild of the handler. Kind 0 calls CalendarComponents.CalendarScreen with the same controller, the same padded modifier and the same trailing arguments. Its graph probably registers "calendar" as the start route, plus "day?date={date}", "energy" and "onboarding". The mode parameter becomes app.model.CalendarViewMode. Ordinal 0 calls WeekViewKt.WeekContent with the same modifier, date and handler. The handler becomes DayNavigationLambda with kind 0 or 1. I could restructure the mode branch, for example by switching on the enum values instead of ordinals. But that risks unbalancing the composer groups for no gain, and the comments already warn that every Q must be closed with p(false).

The main edge case is ordinal order. The new CalendarViewMode needs the week view at ordinal 0 and the alternative view at ordinal 1. Otherwise the modes swap silently or the branch throws. That still needs a check against the enum's declaration. DayNavigationLambda also has to keep the same meaning for kinds 0 and 1 as the old handler did. The handler must still be rebuilt when the controller changes, so it never holds a stale one. Elsewhere, the old NavigationHostKt, ScheduleScreenKt and CalendarMode references probably need to go or be redirected, and every caller that passes a mode into this body needs the new type.

A test should pin down three things. Mode 0 renders the week content for today, and its handler navigates through the current controller. Mode 1 still reaches the alternative view with its own handler. Swapping the controller produces a fresh handler. For kind 0, a test should confirm that the calendar screen respects the scaffold's inner padding and starts on the calendar route.